TwodayWeatherHolder keeps the last-shown day in a global mutable static, `position`. It exists only so tests can check which day was clicked, and it leaks state between holders and tests. Remove that global. Tests should instead check what the user actually sees in the dialog.

Right now showDay looks up the day with days.getOrNull(index). It writes the index into the companion's @JvmField `position` and then shows an AlertDialog. The dialog's title is the day's date, and its message is the summary followed by a newline and day.dayWeatherCustomDesc. Nothing in the holder reads `position`. The CityPagePartsTest check that it becomes 1 after tapping twoday_tomorrow is its only visible use. That is shared static state carried between instances just to serve a test. The same pattern appears elsewhere: SettingActivityTest asserts SettingAboutFragment.isShowing, so that assertion has to go too. Whether that flag has other users still needs a look.

I'll delete the companion object and the assignment. In the test I'll compare against what the dialog shows. For tomorrow, that is page.forecast15DayWeathers.forecast15DayWeathers[1]. The last line of the text in the latest dialog's android.R.id.message should equal that day's dayWeatherCustomDesc. This pins the behaviour: tapping tomorrow opens a dialog for index 1. It still asserts that dismissListener is set and dismisses the dialog afterwards.